In ActionClickHandler, the wallpaper-preview permission dialog and the WeChat-login agreement toast still point at things that have moved or been renamed. The permission listener is reached as a nested member of WallpaperPreviewActivity, and the toast uses an old string resource. Both should use the current names so the click handlers build and behave as before.

Right now, case 1 of ActionClickHandler shows the BaseDialog and then sets its listener to WallpaperPreviewActivity.ConfirmPermissionListener(activity). In the related listener files, ShareAction and DownloadAction are already taken from the com.rq.avatar.page.main.ui.activity package directly, not as nested classes of the activity. That suggests ConfirmPermissionListener has moved the same way. I'll import it from that package and construct it with the activity as before. The order stays the same: the listener is set right after show and has to be in place before the user can press confirm. When the agreement is not accepted, the WeChat login branch shows a toast using R.string.login_please_agree_agreement. It should use R.string.toast_agreement_service.

I'm choosing the new top-level class over keeping a nested alias so this handler matches the other listener files. I still need to check that toast_agreement_service exists and that its text fits the "please agree" case. A test should check that confirming the dialog reaches the permission listener, and that tapping login with the agreement unchecked shows the toast and sends no WeChat request.